In FakeSpinner, the static setLeftIcon helper names its first parameter imageView even though it takes a FakeSpinner. The name misleads anyone reading or calling the method. It should get a name that matches its type, with no change in behaviour.

Right now setLeftIcon(FakeSpinner imageView, Drawable drawable) takes the spinner. For a non-null drawable it makes the left ImageView VISIBLE and sets the drawable on it. For null it sets the view to GONE so it takes no space. The parameter name imageView is confusing here, because the method also calls getImageViewLeft() on it. Reading imageView.getImageViewLeft() makes it look as if an image view holds another image view. Renaming the parameter to fakeSpinner makes the receiver clear at a glance.

This is a pure rename of a local parameter, so the method signature type, the visibility logic and the null branch all stay as they are. Java callers pass arguments by position, so nothing else needs to change. The static form suggests this is probably a data-binding adapter, and binding adapters usually match on type and attribute, not parameter name. That is probably fine, but I'd still check any annotation. No new test is needed beyond the existing null and non-null visibility behaviour.